The app's version-check helper is named and documented as "Pie or later", but it only returns true on Android 10 (Q) and newer. Comments throughout the timer service and ringtone-picker screens repeat the wrong version, so anyone reading the Do Not Disturb handling, the sound check or the picker flow gets a false idea of which devices take which path. The helper's name and every comment that describes it should state the real cutoff, Android 10, while behaviour on every device stays exactly as it is now.

In `TimerService`, a file-level `isPieOrLater` property wraps `AppUtils.isPieOrLater()`, which returns `Build.VERSION.SDK_INT > 28`. That comparison excludes API 28 itself, so the guarded code runs only on API 29 (Android 10) and up. The guards control saving the user's interruption filter before a workout, setting `INTERRUPTION_FILTER_PRIORITY` when the workout has `doNotDisturb`, restoring the filter on teardown, and the early `return true` in `canPlaySound`. The comment there says "Below Pie the interruption filter is not checked", but a Pie device also skips the check. So the name and the comment are both wrong by one release.

Two fixes are possible. I could change the comparison to `>= 28` so the code matches the name, but that would alter behaviour on Pie devices. `setForceDarkAllowed` in `BaseBindingActivity` and `MediaStore.MediaColumns.RELATIVE_PATH` in the media-store insert are API 29 APIs, so widening the gate would break on Pie. The threshold is right and the label is wrong. I'll keep `> 28`, rename the helper to `isQOrLater`, and rewrite comments to say "Android 10 (Q)".

The rename touches `AppUtils`, the private property and every call site in `TimerService`, the ringtone-picker paths in `IntervalSettingFragment`, `SettingsClickListener2` and `OptionClickListener`, both force-dark calls in `BaseBindingActivity`, and `insertAudioToMediaStore`. The compiler will flag any missed caller, but I still need to search for "Pie" in comments and KDoc so stale wording doesn't remain. A test should pin the boundary: the helper returns false at API 28 and true at API 29. It should also confirm that `canPlaySound` returns true on API 28 whatever the current interruption filter is. That locks in the unchanged behaviour under the new name.